The AES encrypt and decrypt methods in AESEnDeCrypter build text dumps of the input and output bytes into StringBuffers that are never printed, logged or returned. This is leftover debugging that allocates and formats strings on every call, scaling with the data size, and it makes short methods harder to read. Please remove this dead work while keeping the returned bytes and the null handling exactly as they are. The DES class deserves similar tidying.

Today both AES methods first return null if encryKey or data is null, then loop over data, appending each byte and a space to a StringBuffer. They build a SecretKeySpec and an IvParameterSpec from encryKey.getBytes(), create an "AES/CBC/PKCS5Padding" Cipher, init it, call doFinal, and then create a fresh StringBuffer to dump the result the same way before returning the byte array. Neither buffer is read anywhere after it is filled, so the loops only cost allocation and string concatenation for every byte.

I want to delete both buffer loops and return cipher.doFinal(data) directly. I could instead turn the buffers into a debug log, but nothing reads them today, so adding logging would change behaviour rather than just tidy the code. The cipher setup stays as it is, as do the null guard and the checked exceptions. Since the loops have no side effects beyond local allocation, results and thrown exceptions stay identical, including for empty arrays and for ciphertext that fails padding checks.

DESEnDeCrypter has a smaller version of the same clutter: a local array set to null, then assigned from doFinal, then returned. I'll collapse that the same way so both implementations of EncryInterface read alike. A test should round-trip some sample data through encrypt and decrypt for both classes, check that encrypted bytes for a fixed key and input are unchanged from before the cleanup, and confirm that null key or null data still returns null.